The API client and response helpers are imported from many scattered packages: network, api, app.api, app.network, response, http, util, app.util and app.response. Call sites also reach the service in inconsistent ways, as a property in some places and a function call in others. Every caller, the recharge view model included, should reference one canonical location and one consistent accessor, so the networking layer is easier to find and maintain.

In the recharge view model, ApiClient comes from the network package. The response extensions extractData, isSuccess and showError come from the response package. Both paymentOrder and rechargeConfig are reached through ApiClient.apiService. Other screens pull the same things from different packages, and at least one caller invokes apiService() as a function. The underlying problem is that the client and its helpers live in several parallel places with no single home. I am consolidating on com.dormelor.app.data.api.ApiClient with a `service` property, and moving the helpers into com.dormelor.app.data.model, which already holds models such as FeedItem.

I prefer moving every caller over leaving typealiases or forwarding shims in the old packages, because shims would keep the fragmentation alive. For this file the work is the import swap plus renaming the two call sites. Where safeApiCall is imported from the old common package, the import needs to point at app.common instead. Some callers also use AppEnv.instance, and that becomes AppEnv. The behaviour of isSuccess and extractData in the success branches should stay the same. The build has to compile with no stale imports left anywhere, so I should search the whole project for apiService and the old package names. A focused test could check that fetchRechargeConfig still publishes to rechargeConfigLive on success.